When binding a condition device fails and the user taps the confirm button again, the retry never sends the bind request, so pairing can only succeed on the first attempt. A failed bind can also still be followed later by the timeout failure dialog, on top of the toast the user already saw. Each submit should behave like a fresh attempt, and a failure that is already reported should not cause a second, late failure dialog.

At present the UE_MODIFY branch increments callbackCount on every event 4 and sends the bind request only when handle > 0 and callbackCount == 1. Nothing ever resets the counter, so once the first attempt has consumed the value 1, every later submit in the same activity instance sees a count above 1 and no bind request goes out. The fix is to set callbackCount back to 0 in the confirm-button path, right before addDev is called. The counter then counts the event 4s since the last submit, and I will reword the comment to say that. Resetting there, and not in bindConditionFailed, also covers attempts that end by timeout or never produce a result. The existing rule that only the first event 4 can send the request, and only when handle is already positive, stays as it is.

The second problem is in bindConditionFailed. It shows a toast and resets the button but leaves ACTION_OUT_TIME queued, so showFailDialog can still fire after a failure was already reported. It should remove that message, the same way bindConditionSuccess and onStop do according to the handler comment, and that comment should name bindConditionFailed too. A test should check that a second submit after a failed bind sends the bind request again. It should also check that after bindConditionFailed no timeout dialog appears once OUT_TIME has elapsed.